Three room UI tests each define their own copy of the same matcher, the one that finds buttons with no text, content description or editable text. One of them defines it inline. The copies should be merged into one shared definition, so a change to what counts as an unlabeled button is made once and the tests cannot drift apart.

Right now CallJobsTest has a private unlabeledButton that it uses to find the room header's back, voice, video and menu buttons. ChatRoomGroupJobsTest has the same matcher combined with hasAnyAncestor(isDialog()). MediaJobsTest builds it inline with `in`/`!in` checks. The logic is identical in all three: an OnClick action, and no Text, ContentDescription or EditableText. RoomTestSupport already holds the shared room setup for these tests, so I'm putting one public unlabeledButton there, with the needed semantics imports, and pointing each test at it.

The group test keeps its dialog restriction by combining the shared matcher with `and hasAnyAncestor(isDialog())` locally. I don't want that restriction in the shared matcher, because the room tests need header buttons that are not inside a dialog. Their index-based lookups, including [3] for the menu, stay as they are. Once the copies go, the test files no longer use some of their semantics imports, and I remove those. The tests should pass unchanged, which shows the shared matcher selects the same nodes as before.